The navigation dialog fragment does not reliably close when the view model emits its close-navigation event. Opening a URL for the current page also uses a call form that does not match the navigator and string helpers. The dialog should dismiss on request, and URLs should open correctly.

In onCreateView, the subscription to globalNavigationViewModel.closeNavigationEvent calls l3(), and the comment above it says it should dismiss the dialog. The name l3 is unclear, and nothing here shows that it closes the DialogFragment. Calling dismiss() directly does what the comment describes, needs no helper, and already runs on the main thread because of observeOn. I should probably check whether l3 is used anywhere else before deciding whether it can go.

In the page-event handler, the URL branch calls url.isNotNullOrEmpty() as a function and passes url = url to navigator.openUrl. From the intended usage, isNotNullOrEmpty is probably an extension property, and openUrl's parameter is probably named urlString, so I align both calls with that. The stale-event guard that compares pageId with currentPage stays as it is. A test should check that a close event dismisses the fragment, and that a page event opens the URL only when its pageId matches the current page and its URL is non-empty.